The playback screen test only checks that the video view is visible somewhere. It never checks that the video actually starts playing, or that its picture sits wholly inside the video frame instead of being clipped or spilling past it. A playback that looks broken or cropped can still pass. The test should catch both faults.

Right now the playback test loads the screen, checks the start_sec request and the two comment rows, then calls StandIn.seen on the playback_video view before checking the rows in full. That call only tells me the container is on screen. It says nothing about whether playback began or whether the picture fits its frame. A picture wider than the frame, or offset out of it, would still pass. So would a first frame that never goes away.

I'll have the test wait, through StandIn.waitFor, until video_first_frame inside the video view becomes GONE. I'm taking that as the sign that playback has started. Then I take the visible rect of video_layout from StandIn.seen and the global visible rect of the video's parent, which is probably the 180dp frame, judging by the layout. The assertion requires the frame to contain the picture's rect and the visible size to equal the picture's full width and height, so partial clipping fails too. The old bare seen call goes away because the new check covers it. Rect needs importing.